When a line on an invoice that comes from an order has its billing quantity edited, the screen shows the new quantity, but the submitted invoice goes out with the stored one. For the items where the amount is recomputed, the submitted billed quantity should be the one the user entered, so that the posted invoice matches what is shown.

In the loop that recomputes amounts, the code puts the recalculated amount into tempDataObj under "actqtyamount". It never records the billing quantity in_bilqtyval, and it never writes the modified object back to tempEntry, so whether the map that is later submitted sees the change is unclear. In the submit path, the branch that does not use "actqtyamount" fills "billedqtypkgunits" from "quantity". That means a quantity edit the user made on the billing dialog is lost. I'll store the billing quantity under an "actbillqty" key beside the amount and call tempEntry.setValue(tempDataObj.toString()) so the map holds both values.

When the line is submitted, I'll prefer "actbillqty" if it is present, removing it so it doesn't leak into the payload, and fall back to "quantity" otherwise. Touching "quantity" itself would probably break the other branch and other readers. A test should edit an order-derived line and an added line, submit, and check the billed quantities and totals, then invoice the rest.